In the bubble sort inside Md5Utils, the early-exit flag is named IfSorted, but it becomes true when a pass swaps something, which means the array was not yet sorted. The name says the opposite of what the flag tracks. It should be renamed so readers are not misled.

The loop sets IfSorted to false at the start of each outer pass. The inner loop walks j from a.length-1 down to just above i and swaps adjacent elements that are out of order, setting the flag to true whenever it swaps. After the pass, if the flag is still false, the outer loop breaks. So the flag really means "this pass swapped something." Read as "if sorted," the break condition `!IfSorted` appears to say "stop when not sorted," which is backwards. The comment above the flag already describes the swap meaning, so only the name is wrong.

I'm renaming it to swapped at its declaration, its assignment and its test. This changes no behaviour, and the early exit and empty or single-element arrays work as before. I could instead have inverted the flag's logic to match the old name, but that would mean touching the control flow for no gain. It is a local variable, so nothing outside the method refers to it. Existing sort tests, if any, should still pass unchanged.